The check that an address from the views server sits at an expected place is written out twice: once for state files in Protocol and once for videos in VideoInfo. Each copy strips the base path by hand. The two copies should share one definition so they cannot drift apart.

Today statePath in Protocol and read in VideoInfo each work out the same value before matching it against a pattern. Each parses the address with Protocol.url, takes its path, and cuts off as many characters as the path of BASE has. The pattern then runs against what is left: themes/theme/device/name.json for states, and an optional collections/theme/ prefix plus videos/name.mp4 for videos. Because this cut-off arithmetic is repeated, a fix to one copy could easily miss the other. That is also why VideoInfo imports java.net.URI.

I plan to add a package-private static helper, relative, in Protocol that returns the path after the base. Both callers will use it, and VideoInfo will drop its URI import. Only the helper moves; the patterns and error messages stay as they are. The substring still assumes the path really starts with the base path. I'd still check what url already enforces there. A test should confirm that both state and video addresses are accepted or rejected exactly as before.